The three-string concat helper lives on TinkKeyRegistrar, a crypto registration class, so that unrelated callers like Lottie caching, tracking, product URLs, clickstream deletes and the live details view all reach into it. The helper belongs with general string-building utilities, and the class should hold only its own roles.

TinkKeyRegistrar implements the parameters-parsing, primitive-construction, throwing-supplier and window-insets roles. It also carries a static concat(String, String, String) that builds a StringBuilder from the first string and appends the other two. A null first argument throws from the StringBuilder constructor, while a null second or third is appended as "null". That helper has nothing to do with key registration. StringBuilderAppender already holds concat(StringBuilder, Object, String), so the three-string join fits there as an overload. Putting it there is better than leaving a forwarding stub on TinkKeyRegistrar, which would keep the odd dependency in place.

I'll move the method as it is, keeping the null behaviour and its doc comment, and update StringBuilderAppender's class comment. Every caller has to switch: LottieNetworkCache, TrackingDimensions, ProductListHandler, ClickstreamEventStore, and the Kotlin PhoneLiveDetailsView, whose import changes too. Overload resolution with all-String arguments picks the new method and not the StringBuilder one. A test should check the joined order, that a null first argument throws, and that a null later argument becomes "null".